The master details screen passes its app-bar progress and open-image-viewer callbacks to the details content in a form that content no longer accepts as-is. Other screens have the same problem with their callbacks. The screen should build and behave as before, including on recomposition restarts.

The master details composable builds a MasterDetailsContent in two places. One is the content lambda handed to T8.a_2.H under key 1160029684. The other is the restart block assigned to scopeUpdate.d, which reuses the same arguments with the caller's original changed flags. Both currently pass appbarProgress and openImageViewer straight through. The content now expects those two arguments as Q8.a_2 callbacks, which is the same callback type ServiceItemContent casts its onClick to. I plan to adapt them with Q8.a_2.of at each call site. I prefer that to changing the public signature of the outer composable, so that its callers stay untouched.

Both construction sites have to be adapted the same way. If only the first one is, a restart would rebuild the content with unadapted arguments and break only on recomposition. The dirty-flag test, (599187 & dirty) != 599186, stays as it is. Several other call sites get the same treatment, including CategoryListItem, CountryItem, ErrorResponseContent, BankCardsScreen and GiftCardPopup. A test should check that the image viewer still opens and that the app bar still tracks progress after a forced recomposition.